The check that decides whether a track can be added to the playback queue is named `isSongFavorite`, which wrongly suggests a favorites lookup. Callers across the popups and fragments read as if favorite status gates "play next" and "play last". The name should describe what the check actually decides, so readers are not misled.

In NasMorePopup, "play next" and "play last" are shown only when `MediaInfoHolder.ready` is false and `MusicPlaybackHandler.getInstance().isSongFavorite("UPnPServer")` returns true. "Play last" also needs version "1.2", and the two actions share `splitDivider`. The method takes a source key and reads `currentDevice.devInfoExt`. Every caller uses it to gate queue actions: add to queue, play next, play last, and menu enablement for Prime, Tidal, SoundCloud, Deezer and Veltabex. Nothing about favorites is involved, so the name is what misleads.

I'll rename it to `canAddToQueue` on the `PlayerHost` interface and its `MusicPlaybackHandler` implementation. That is better than adding an alias next to the old name, which would leave two names for one check. Every call site and every comment that mentions the old name also needs updating, in NasMorePopup and the other popups and fragments, and any remaining callers still need a look. Behaviour must not change: the conditions, version checks and visibility logic stay as they are. A test should pin down that the popup's visibility results are unchanged for each combination of ready state, version support and the renamed check's result.